Two of our Robolectric test classes each carry their own code for finding the right (or a wrong) answer button on the level 1 exam question currently shown. The quiz tests have a private helper for it. The history tests repeat the same question-bank lookup inline and only ever try the first two answer buttons. The copies have already drifted apart. I want a single shared way for any test to ask "which button is the right or wrong answer right now", so the tests agree and stay in step when the exam screen or the bank changes.

Today the quiz test class has a private static `choice(exam, kind, right)`. It reads the question text from `R.id.TextView01` and opens the level 1 bank with `Utils.getDB`. It then walks all the `examtest` rows for the given kind, decrypts each title with `AESHelper`, and where one matches the text on screen takes the matching entry from the choice columns using `ans` as an offset. After that it returns whichever of the four buttons in `ANSWERS` has text that equals, or does not equal, that answer. `answer()` and several card and typewriter tests call it.

The history test does the same job by hand when it answers a question wrongly. Its copy differs in small ways. It reads `ans` with `Integer.parseInt(getString(1))` instead of `getInt(1)`. It passes `Utils.EXAM_KEY` where the quiz copy passes a literal. It only looks at `btnAns01` and `btnAns02`. Having two versions of one lookup is the real problem. A fix to one will not reach the other, and the history version could pass or fail for reasons the quiz version never sees.

There is already a package-private `TestSupport` class that both test classes use, for things like `advance`. The helper belongs there. I could make the quiz helper package-visible and call it from the history test. That would tie one test class to another's internals, so the shared support class is the better home. Moving the helper means it cannot lean on the quiz class's private pieces. The `text()` helper becomes a direct `TextView` cast with `getText().toString()`. The `ANSWERS` constant becomes an inline array of the four answer ids. `TestSupport` does not use JUnit's `Assert`, so the not-found check becomes an explicit `AssertionError` carrying the same message. The method keeps the name `choice` so call sites only gain a `TestSupport.` prefix. It still closes the cursor and the database before it returns.

In the quiz tests I replace every call with `TestSupport.choice`, delete the private method, and drop the imports it alone needed, which are `assertNotNull` and `AESHelper`. `ANSWERS` stays, because the card tests still loop over it to count hidden buttons and match percentages. The history test's helper shrinks to two steps. It reads the right answer text with `choice(exam, 1, true)`, then clicks `choice(exam, 1, false)`. Its `AESHelper` import goes too. The `Cursor` and `SQLiteDatabase` imports probably stay for the other lookup helper further down in that test, but that still needs a look.

There are edge cases to keep. With `right == false` the helper returns the first button whose text differs from the answer. Inside the remove-wrong-answers card tests, that could be a button that is already `GONE`. Those tests only ask for the right button, so this is fine. The history test now searches all four buttons instead of two, which is a slight widening. If the shown text matches no level 1 row of the kind, the helper still fails loudly instead of returning null.

No new test is needed, because this only restructures test code. The existing quiz and history tests should keep passing unchanged. They pin down that the shared helper picks the same right button as before: the percent card still marks it, the remove cards never hide it, and the history entry still records the title together with the right answer after a wrong click.